Downline entries have the form "name(id)". When a downline's name itself contains parentheses, the id pulled from the entry is wrong. That breaks selecting a downline and matching the current disId back to its entry. Ids should be read correctly whatever the name contains.

In NetworkActiveList2Activity, two places read the disId out of a downline entry: the selection handler and the loop that finds the entry matching the current disId. Both take the text between the first "(" and the first ")". For an entry like "Team (East)(42)", that yields "East" instead of "42". The selection then sends the wrong disId, and the matching loop never finds the right entry. The id is always the trailing bracket group, so reading between the last "(" and the last ")" gives the id even when the name contains brackets. That is the smallest fix that keeps the "name(id)" format. Splitting on a separator or storing ids separately would mean changing how the lists are built.

An entry with no ")" still throws, as it does today. A name containing only a stray "(" and no ")" still parses correctly, because the id's brackets are the last ones. The same first-bracket parsing sits in NetWorkActive2Activity, DisAnalysisActivity and DisAnalysisListActivity, and their comments describe first-bracket parsing. All of these need the same change so the screens agree, including the name/label prefix taken before the last "(". A test should pin down that "A(B)(42)" yields "42", and that "A(42)" still yields "42".